The event detail carousel keeps adding markers to the map as the user flips between events. After going to the next event, the marker of the event seen before is still on the map. The map should show only the marker of the event on screen, so its location is not confused with earlier ones.

In EventPreDetailActivity, refreshView(position) fills the screen from listBeans[position]. When that event's gps is non-empty and contains a comma, it splits the string and places a marker. Nothing takes the previous event's marker off, so each flip through tv_next leaves one more marker behind. The simplest fix is to call aMap.clear() at the start of refreshView, before the gps check. That also covers an event with no gps or a malformed one: the map ends up empty instead of keeping a stale marker. Tracking the last Marker and removing only it would work too, but that needs a field that can drift out of sync. It is probably fine to clear everything, as long as nothing else is drawn on this map, and that still needs a look.

The z2 test should flip to the older event and assert two things: exactly one marker is on textureMapView, and its longitude matches the first part of the older event's eventgps. The comment above the test should mention the single-marker expectation.